All over the app, the "releaseInfo" preferences are opened with a bare literal 0 as the mode argument. That includes the notes adapter that colours checklist rows. A reader can't tell what access mode is meant, and lint-style checks flag the literal. We want every access to say plainly that these preferences are private to the app. The stored values and app behaviour must stay exactly the same.

In the notes adapter, getView colours txtChecklistSession and txtChecklist from "mainColor" in the "releaseInfo" preferences, defaulting to "#333333". When the item's getPageID() is -3000 or lower, it switches to "altColor" instead. Each of those four lookups passes 0 as the mode. The integer is Android's private mode, so nothing is broken at runtime. The problem is readability: 0 hides the intent, and the same magic number is repeated across adapters, activities, the database helper, the chat connection and the contact model. I'll use the named constant. Inside non-activity classes like this adapter that means Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE.

I considered going further and caching the preferences in a field once per adapter, since up to four separate getSharedPreferences calls per row is wasteful. That's a separate refactor and I'll keep this pass purely mechanical. The only edge case is whether each file resolves the Context name. This adapter calls getSharedPreferences on mCtxt, so it is probably already typed as Context, but I should confirm the import exists in every file. A test should pin down that the colours chosen for rows at and just above the -3000 boundary, and the defaults when no colour is stored, are the same as before.